Across the utility classes, string parameters are named `str` (and in places `s` or `d`), which says nothing about what the value is. In this crypto class, `encrypt`, `encrypt2` and `decrypt2` all take a `str` argument, so a reader cannot tell whether it expects plain text or ciphertext. Parameter names should describe the value they hold, and behaviour and public signatures should stay as they are.

Right now `encrypt(String str)` returns null for empty input, calls the byte-array `encrypt` on `str.getBytes()`, and Base64-encodes the result. `encrypt2(String str, String key)` and `decrypt2(String str, String key)` check both arguments with `TextUtils.isEmpty` and then pass `str.getBytes()` on to their byte-array overloads. The name `str` only repeats the type. I'm renaming it to `text` in all three methods, including the `isEmpty` guards and the `getBytes` calls. I'll use the same name in each method so the class reads consistently.

I'm choosing `text` over names like `plainText` and `cipherText`. Those would fit `DesEncryptUtils`, where `decode` Base64-decodes its input. Here, the comment in `decrypt2` says the incoming string is passed as raw bytes and not Base64-decoded, even though `encrypt2` returns Base64. Calling that parameter `cipherText` would suggest a contract the code does not keep. The neutral name is accurate. The comments about the default charset and the mismatched key handling stay in place. This pass changes no behaviour, so those inconsistencies still need their own look. Java callers pass arguments by position, so renaming parameters cannot break call sites.

The same cleanup goes into the other helpers that have the same pattern: `FileUtils.saveFile`, `safeString`, `deleteBlank`, `trimString`, the MD5 helpers, `MD5Util.format`, and `CommonUtil.roundHalfUp`. Where a comment or Javadoc `@param` names the old parameter, I'll update it too. No new test is needed. The existing tests, if there are any, should pass unchanged. Any round-trip checks on `encrypt`, `encrypt2` and `decrypt2` must give the same outputs as before.